The view models register their success and error handlers for repository streams in two different ways. Blocks passed to action or execute call doOnNext and doOnError. Blocks passed to launchAction assign onNext and onError as properties. The same task reads differently depending on which entry point a screen uses, and that makes the code harder to read and copy. I want one consistent way to register handlers everywhere: call onNext(...) and onError(...) with either a handler object or a lambda.

In TechnicalDataBasicViewModel, every action block registers its callbacks through doOnNext and doOnError. This covers the attribute search, the company load, vehicle activation and the registration update, with handler objects such as AttributesResultHandler, VehicleDetailHandler, LoadErrorHandler and ErrorStateHandler. Other view models that go through launchAction assign onNext = Handler(...) instead, and execute blocks use doOnNext with plain lambdas. The same idea has two spellings. I am settling on the function-call form onNext(...)/onError(...). A call accepts a handler instance and a trailing lambda equally well, while property assignment reads awkwardly with lambdas. The "do" prefix also suggests a side-effect operator rather than the registration it actually is.

The builder scopes behind action, execute and launchAction probably need matching onNext/onError functions. Once the old names are gone, every call site has to move in the same pass, including the CalendarAvailabilityViewModel lambdas and the camera and Cebia launchAction blocks. Two call sites pass the block's own receiver as this into AttributesResultHandler and UpdateResultHandler. I need to confirm that receiver keeps the same type so those constructors still compile. The calls to setLoadingState and the ordering of the handlers stay as they are. A test should check that a handler registered through onNext runs on each emission, and that one registered through onError receives the failure. It should also check that the loading state still toggles for the activation and update calls.